When no İcraPro card can be found for an incoming record, the office database still stores it, attached to no real card. A record that arrives without a TC number can even match debtors whose TC fields are empty. Such requests should fail with "İcraPro kart numarası bulunamadı" and store nothing. An empty kartId should fall back to the file number and then the TC, as a missing one does. Separately, getXmlContent should only return files inside the user's home folder. Any other path should get the same "Dosya bulunamadı !!" fault as a missing file.

The card lookup in the connection code tries the kartId first, then the file number, then the TC. When the file number finds nothing, the lookup holds "0", and the check against it uses `aicra_id=="0"`, an identity comparison on strings. That "0" is returned as if it were a card, so the handler stores a row with aicra_id 0. `getKartIdFromTcKimlikNo` trims the TC and binds it to every column of its OR query. An empty TC therefore matches any debtor whose `b_nufusno` or `b_sonalan` is blank. A null TC would fail on `trim()` before the query runs. The mahrumiyet annotations carry a plate and no TC, so they can land on an arbitrary debtor.

I want a card that is not found to be an explicit outcome, not a sentinel. The lookup will return null when neither the file number nor the TC finds a card. A missing or blank TC becomes a null parameter, which equals nothing in SQL, so blank columns stop matching. The handlers then need to answer a fail status with "İcraPro kart numarası bulunamadı" and skip the insert. I could keep "0" and test for it in every handler, but that leaves one forgotten check away from storing orphan rows again. Null at least fails loudly wherever it is not handled. I still need to look at each handler that calls the lookup: sgkBagkur, mahrumiyet, mernis, kamu and the rest.

The kartId branch needs the same care. An empty `<kartId></kartId>` must count as absent, not as card "". The existing kartId-before-file-number test gets a mernis record with an empty kartId, file number 2021/200 and TC 11111111110. The expected aicra_id there is "2", which is probably the card the fixture gives that TC. A second test posts a bagkur record whose file number 1999/1 and TC match nothing. It also posts a mahrumiyet record with the same file number and no TC. Both must answer fail with the message, and afterwards both tables must count zero rows. That pins down the empty-TC case, since fixture debtors with blank TC fields would otherwise catch the plate's record.

For getXmlContent, the handler should resolve the requested path and answer only when it lies under `user.home`. Anything else gets the same "Dosya bulunamadı !!" fault a missing file gets, so callers cannot tell "outside" from "absent". The comparison should be made on the normalized path, so that ".." segments do not step out of the home folder. Whether links should be followed needs a decision when I write it.

The existing getXmlContent test reads a file from `@TempDir`, which probably sits outside the home folder and would now fail. I will create the readable file with `createTempFile` directly in the home directory and delete it in a finally block. The test will then check the base64 body and the application/xml mime type. It also loops over two paths that must both get the fault: a missing file in home, and an existing file written to the temp dir. Other work in the same round, such as reading request bodies by their UTF-8 byte length, is covered by its own tests.